The app still uses the old Universal Image Loader disk cache class, which is misspelled and deprecated in newer releases, and it carries its own copy of a circular bitmap displayer. Upgrade to the newer library release so the project compiles against it, and drop the duplicated displayer.

ImageLoaderUtils builds the global ImageLoaderConfiguration with a disk cache made from UnlimitedDiscCache over the storage cache directory. The newer Universal Image Loader names this class UnlimitedDiskCache, with "Disk" replacing "Disc", so I switch both the import and the constructor call. The behaviour stays the same: cached files are still never evicted by size or age, and the existing comment about unbounded growth still holds. Choosing a size-limited cache would be a separate decision, and I am not making it here.

The newer library also ships CircleBitmapDisplayer in core.display. The adapter that imported our utils version now points at the library class, and this file gains the same import. The local utils class can probably be deleted afterwards, but I still need to check for other users and confirm the library's constructor matches the way our class was called. The real test is a build against the new dependency, followed by checking that circular avatars and faded-in images still render.